The home screen's search test only checks that an empty keyword is refused: a toast appears and no results list is filled. It says nothing about a search that finds nothing, or about tapping a result the user has already completed. Both are easy to break without anyone noticing. The search test should also cover these. A keyword with no matches should show a "No result found" dialog naming the keyword. Tapping a survey that was already submitted should show a toast saying so and open no new screen.

Right now the search test logs in as user 10006, opens search from the menu and taps the search icon on an empty edit box. It waits, asserts the "Enter a few characters to search for any content" toast, and asserts that the recycler view has no adapter. The no-hit and done-item paths are never exercised, so a regression in either would pass unnoticed.

I extend this same test instead of writing new ones, because the login and menu setup is already there. Each step then starts from where the last one ended, the way a user actually moves through search. I keep local references to the edit box and the recycler view. I type "zebra", tap the icon, and wait up to 10 seconds for ShadowDialog's latest dialog to exist and be showing. Then I read its ios_dialog_subtitle view and expect the text No result found for "zebra", with the quotes. I dismiss that dialog so it can't hide the next step.

Next I search "survey" and wait for rows using the existing hasRows helper. I tap the "Showroom Feedback Survey" row with tapRow and wait briefly. I assert the toast "You have already submitted this survey." and that getNextStartedActivity is null, so no survey screen opens. This probably depends on the fixture data marking that survey as submitted for 10006, so that still needs a check. I rename the test to cover all three behaviours, and I add the ShadowDialog import.